Dialogs in the presentation layer call the shared primary button in several different ways: through an object member, a top-level lowercase function, or a capitalized composable. The goal is a single, consistently named button composable used the same way by every dialog, including the push-permission dialog. This makes call sites predictable and easier to maintain.

The push-permission dialog currently reaches the shared button through `MeeButtonComposables.basicButton`, an object-scoped function. Other dialogs use a lowercase top-level `basicButton` or a `BasicButton` that takes `colors`. That leaves three ways to say the same thing, and only one of them looks like a normal Compose component. The shared button is being consolidated into a top-level `MeeBasicButton`. For this dialog, that means switching the import and the call name. The modifier padding and `onClick = onConfirm` stay exactly as they are.

I keep the arguments untouched, though I still need to check that the remaining parameter names here match the new signature. Elsewhere `colors` becomes `backgroundColor`, and `PopUpCloseButton` now takes `onClick`. Every other caller of the old entry points has to move too, or they won't compile. A screenshot or UI test should pin down that the button still renders with the same padding and that tapping it invokes `onConfirm`.